The comments in the navigation graph setup of ScreenContent describe shared content classes by names that do not exist in the code. They mention NewsRouteContent, MediaListRouteContent, ProviderRouteContent and GenreRouteContent. The code beside them constructs ComposableItemLambda, ComposableSimpleLambda, ComposableRouteLambda and ComposableNavLambda. Anyone reading the route setup to learn which routes share a class, and how the last argument tells them apart, finds a name they cannot search for. The comments should name the classes that are actually used, and the explanations should stay otherwise intact.

Right now each route block in this builder is introduced by a comment. The comment explains which routes share a content class and what the final integer argument means. For news it is 0 for "news" and 1 for "news_feed". For movies and series it is 0 and 1. For providers it is netflix 2, disneyplus 3, appletv 4, amazonvideo 5 and sky 0, with actor_detail using 1. For topics it runs from 0 for christmas to 5 for horror. Those facts are useful. But every comment names a class that doesn't appear anywhere in the instantiations under it. The code directly below calls new app.navigation.ComposableItemLambda, ComposableSimpleLambda, ComposableRouteLambda and ComposableNavLambda. So the comments point readers at types they can't find.

I considered the opposite fix, renaming the classes to match the descriptive comment names. Those names do read better. But renaming touches the class declarations and every call site in other files, and I only want to correct documentation here. The safe, local fix is to make each comment name the class its block constructs. I keep the rest of each sentence word for word: the argument values, the note that actor_detail uses 1, and the notes that movie_detail and search use other constructors of the same classes. Nothing about behaviour, route strings, the k1.g_2 keys or the 254/252 flags changes.

Some care is needed so each comment gets the right class. News pairs with ComposableItemLambda, movies and series with ComposableSimpleLambda, providers with ComposableRouteLambda, and topics with ComposableNavLambda. I read each block's constructor call to confirm the match rather than assuming it. The other claims I'm keeping need a look too. I haven't confirmed that movie_detail, actor_detail and search really construct ComposableItemLambda, ComposableRouteLambda and ComposableNavLambda, so I'll check those call sites. Only comments change, so there is no behaviour for a test to pin down. A build confirms nothing else was touched.